The nickname-and-sex editor in the Mine settings keeps its own copy of the profile-completion screen's form and save request, so the two can drift apart. The editor should reuse the completion screen's save flow while returning to the Mine tab rather than restarting at the main screen. The completion screen's "sex can't be changed later" note is no longer true.

PerfecttheinformationActivity posts the nickname and sex and, on code 0, sets iswanshan to 1 and stores userDataBean through DaoMaster. It then calls ActivityCollor.finshAll(), starts MainActivity and finishes, all inline inside the callback. EditDataActivity inflates the same activity_perfect_information layout and repeats that APP_completeMaterial request with its own fields and its own callback. To let EditDataActivity subclass the completion screen, I make edt_nick and rg_sex protected so the subclass can prefill them. I also pull the after-success navigation into a protected saved() hook, using `this` since it is no longer inside the anonymous callback.

The subclass then only changes the title and button text, prefills the fields, and probably overrides saved() to just finish(). Otherwise editing would clear the whole activity stack. Before relying on the shared request, I need to check that the base success path also writes the new nick and sex into userDataBean, as the old editor did. Setting iswanshan to 1 again should be harmless for an already-completed profile. Tests should pin down that a first sign-in still lands on MainActivity, and that saving an edit returns to the previous screen with the stored nick and sex updated.